The take-until operator in app.core still depends on the old in-house stream types, such as Observable2. The rest of the core operators are moving to the standard io.reactivex types. This one should take io.reactivex Observables for both the source and the trigger, so that callers can pass them in directly.

Right now ObservableTakeUntil holds its "other" trigger as an Observable2<U>, and its constructor takes an Observable2<T> source. That ties it to the homegrown type hierarchy. The sibling operators are being switched over to io.reactivex.Observable, ObservableSource, Observer and RxJavaPlugins. If this class alone keeps the old signatures, it will stop lining up with callers that already hold io.reactivex.Observable instances. So I retype the field and both constructor parameters to io.reactivex.Observable. I also import Disposable, DisposableHelper and RxJavaPlugins, because the inner observer probably uses them for upstream management and late-error routing, which the other operators now send to RxJavaPlugins.onError.

I keep the change to a type swap, not a redesign, so that the termination semantics stay exactly as they are. I still need to check that AbstractObservableOperator accepts an io.reactivex.Observable in its super call. I also need to check that any internal observer types in the file compile against the new types. A test should confirm that the source items pass through until the other Observable emits, that the downstream then completes, and that both subscriptions are disposed.